Paginated lists across the app (post and vote detail replies, user and teacher pages, likes, replies, "who viewed me") each hard-code the page size 30. It appears both as the offset step and as the limit sent in the request URL. The two numbers must stay equal or pages skip or overlap items, and nothing ties them together, within one screen or across screens. The page size should be defined once and used everywhere, so that changing it is a single edit and no screen's offset step can drift from its request limit.

In VoteDetailActivity.loadData, pageOffset resets to 0 on refresh and otherwise advances by a literal 30. That same literal is then passed as the limit when building the cache key with HttpUtils.buildUrl, for both URL_POST_DETAIL and URL_POST_DETAIL_BY_REPLY. The error handler subtracts 30 so that a failed load-more retries the same page. That makes four places in one method where the number must agree. Other screens follow the same pattern, and some of them only document the rule in comments such as "the step of 30 must match the limit of 30 passed in the URL".

I'm introducing a single AppConstants.PAGE_SIZE and replacing every occurrence: the offset advance, the limit argument, and the error rollback. AppConstants already holds the URL templates these calls use, so it is the natural home. A per-activity field or a method on a base class was another option. But the activities don't share one base (BaseLoadActivity, BaseUserPageActivity, BaseTeacherPageActivity, BasePostDetailActivity), and one project-wide value matches how the server is called today. The constant must be 30 so behaviour stays the same. Because the URL doubles as the cache key, a different value would also orphan existing cached pages. Some comments still say "30"; that stays correct as long as the value does, though they now describe the constant indirectly.

The same substitution applies to UserCenterActivity, both TeacherCenterActivity variants, UserGoodActivity, UserGoodListActivity, UserReplyActivity and UserSeeMeActivity. I also need to search for other remaining literals. A test should check that consecutive load-mores produce offsets 0, PAGE_SIZE, 2×PAGE_SIZE and that the URL limit equals PAGE_SIZE. It should also check that an error after a load-more returns the offset to its previous value.